Two profile bugs on the edit-profile screen. First, if a user's saved date of birth falls late in a month (for example, 31 January), opening the edit-profile screen does not reliably restore that day. Saving the profile then writes a different day back to the server, which quietly corrupts the user's birthday. Second, after a user changes their name and gender and saves successfully, switching the app language from settings sends stale name and gender values, undoing the edit. Saved birthdays and saved profile details should survive reopening the screen and changing the language.

When EditProfile rebuilds the day spinner, it sets a new adapter, reselects the remembered month, and then reselects the remembered day only when mPreviousDayPos is below 28. The existing comment explains the thinking: positions 0 to 27 (days 1 to 28) exist in every month, and a later day would be restored through the month and year listeners' own setSelection calls. That second path apparently does not hold for a stored date like 1992-01-31. The day stays wrong, and the next save sends that wrong day. The cap of 28 is too cautious because daysInMonth is known at that point. I will compare against daysInMonth, so that any remembered day that exists in the freshly built month is restored.

The language bug probably happens because switching language re-sends the profile from the local preferences, and the success branch of the update call (response.code() == 200) only shows the dialog. I will write mNameVal and mGenderVal into mPreference there, through setFirstName and setGENDER. I will do it only on a 200 response, so that a failed update does not overwrite the local copy. I still need to confirm how the settings screen builds its request.

For tests, one case patches the demo user's dateOfBirth to 1992-01-31 through the API and opens EditProfile. It asserts that the day spinner shows 31, saves, and checks that the server still holds 1992-01-31. A second case saves a new name and the female gender, switches the settings language spinner to Arabic, and asserts that the server keeps that first name and gender "F". Sending a JSON PATCH needs the test helper api to accept a general RequestBody instead of only FormBody. In the registration screen, a shorter month should still fall back to day 1, and changing the year should keep the day.